The main window's base class no longer builds against the project's current libraries. The ads, GL renderer, translation, threading and debug-option modules have moved or been renamed, and several getters have become properties. Every reference in this class that still uses the old form fails to compile. That blocks the main screen, which now hosts this window.

The class should build again and behave exactly as it does today. That covers the splash-ad choice between a native ad and an interstitial, the sale-feature marking, resuming the GL surface, the "pelsa lix" restart, and posting redraws to the GL thread.

This class reaches into many neighbouring modules. The native splash ad owner comes from app.ads, the renderer is app.gl.GlRenderer, and translations come from app.i18n. It calls methods such as YoModel.isFree(), DebugOptions.isSplashAdsDisabled() and YoModel.ad.getNativeSplashOwner(). It also posts work with glThread.postTask and flushes the worker with flush {}. It restarts the pelsa lix through controller.stageModel.landscape.content, resumes the surface through getRenderController().glView, and reads the stage as scene.stage. Those modules have since been reorganised, so each of these references is now a compile error. No behaviour problem is involved.

The native splash owner is now ads.AdSlot. The renderer is app.gl.GlPixiRenderer, and translations live in i18n.Strings. I mean to import each of these under its old local name. That keeps the body of the class untouched wherever only the type name changed. The alternative is to rename every use site, which spreads noise across a large class. The class reads more naturally with the old names, and the aliases can be dropped in a later tidy-up.

I also need the native splash owner to still answer isLoaded(). The ad slot type only has hasInfo(), so I am adding a small isLoaded() on it that returns hasInfo(). The two call sites here can then stay as they are: shouldSkipSplashAd and the method that opens the splash. The remaining edits are direct translations. Getter calls become property reads: YoModel.isFree, DebugOptions.isSplashAdsDisabled and YoModel.ad.nativeSplashOwner. glThread.postTask becomes glThread.post, and workerThread.flush {} becomes flush(). The surface resume goes through getRenderController().glSurfaceView.

Two access paths changed shape rather than name. The pelsa lix model now sits on the landscape context, reached through glView.landscapeView.landscapeContext.pelsaLixModel. The stage that the pending steps replay against is now scene.landscapeController, which I cast to WindowLandscape, so that import has to be added.

There are a few edge cases. The cast assumes the scene's landscape controller is always a WindowLandscape when this code runs. That probably holds for the main window, but I still need to check it, because a wrong type would fail at runtime rather than at compile time. Dropping the empty callback from flush only keeps the old meaning if the new flush does the same work. I still need to confirm that in the thread class. The isDisposing guards around the pelsa lix restart and the posted redraw tasks are unchanged, so a window being torn down still skips that work. The splash logic also stays the same. When the native ad is not loaded, the psi_buy_unlimited timeout still governs the fallback interstitial. When it is loaded, the native dialog opens; otherwise showYoInterstitial runs with the same callback.

A compile of the whole app is the first check, since other modules moved at the same time. Beyond that, tests should pin down three things. shouldSkipSplashAd returns true when splash ads are disabled in debug options, or when mode is 1 with a current guide task. The splash path picks the native dialog only when the slot reports a loaded ad. A sale feature is marked seen only for a free user in sale mode who has not seen it yet. I would also check by hand that resuming the content resumes the surface and unpauses the renderer. The restart dialog action should restart the pelsa lix on the GL thread.